The subscriptions vehicle-selection test checks which vehicles can be picked when the screen first loads, but nothing covers what happens after the user pulls down to refresh. If a vehicle's subscription period changes on the server so that it is now past half its period, a refresh should make that vehicle selectable, show the select-all control, and let it join the existing selection. This needs a test so a regression in the refresh path is caught.

The existing test opens the subscriptions screen, clicks the item at position 1, and checks that exactly one id is selected and the next button is visible. It never exercises a reload. I want to extend that same scenario rather than write a new test, because the setup already has one vehicle selected, and I can then check that a refresh adds a newly eligible vehicle without losing the current selection. I update the fake server's routes.periods entry for car1 to a period running from 300 days ago to 65 days ahead, which puts it past its halfway point. I then drive a real pull gesture on the swipe_refresh view: a down, move and up MotionEvent sequence, from y 10 to y 400. Calling the refresh listener directly would skip the gesture handling, so I don't.

The reload is asynchronous, so I use host.until and wait for the adapter's item 0, cast to SubscriptionsListItem, to report isSelectable(). Asserting right after the gesture would be flaky. Once it does, the test should confirm that select_all is VISIBLE, that clicking position 0 works, and that getSelectedIds() now holds 2 entries. That last check shows the earlier selection survives the refresh. The only new imports are MotionEvent and SubscriptionsListItem. Whether the selection really persists across the reload is something I still need to confirm when the test runs.